Across the popups and the activity that pad their title bars below the status bar, `BarUtils` is imported under the unclear alias `e_2`. In `BindingMobilePopup`, okhttp's `RequestBody` is also imported as `c0_2`. These aliases hide which library class is being called and make the code hard to read and search. Calls and type annotations should use the real class names, and behaviour should not change.

Today `BindingMobilePopup` imports `com.blankj.utilcode.util.BarUtils as e_2` and calls `e_2.addMarginTopEqualStatusBarHeight(title)` in `onCreate`. The mobile-bind request in the same file builds its body with the type annotation `c0_2`, which is an alias of `okhttp3.RequestBody`. Nothing is broken. The aliases just make readers guess what `e_2` and `c0_2` are, and a search for `BarUtils` or `RequestBody` skips these uses. The same `e_2` alias appears in SmsCheckPopup, LotteryPopup, PersonalPagePopup, TransferConfirmPopup, IdentityConfirmPopupOther, NationSelectPopup, LotteryResultPopup, MyOfflinePopup and TrtcGuideActivity, so I want to fix all of them together.

The plan is simple. I drop the `as` aliases, import the classes by their own names, and use those names at each call site. I could instead keep a shared alias with a clearer name, but that would still hide the real class for no gain. In this file, `RequestBody` can be imported directly even though the file also imports `okhttp3.RequestBody.Companion.toRequestBody`, a member of the companion. Importing the class as well does not conflict. Before this is done I still need to check two things in each file: no other `e_2` or `c0_2` reference may remain, and no other import named `BarUtils` or `RequestBody` may exist, since either would break compilation once the alias is gone. The other changed files that are not listed here also need the same check.

The behaviour stays the same. The same static method is called with the same view, and the same body is sent to `/public/user/mobilebind`. A clean compile of every touched module is the main proof. If a UI check is cheap, it should confirm that each popup's title bar still sits below the status bar.